When two batches of mileage claims are added in quick succession, the second batch is merged into a stale list and the first batch is lost. Each added batch should build on the most recently set claims, even before the UI has received that update.

Right now addClaims merges the new items into claims.getValue(), but setClaims uses postValue, which only delivers on the main thread later. A second addClaims that runs before the first post lands reads the same older list, and its merge overwrites the first batch. The method comment even admits this. Switching to setValue isn't an option if callers run off the main thread, which the posting suggests they probably do.

So I'll keep the last list handed to setClaims in a plain field, merge against that in addClaims, and mark both setClaims and addClaims synchronized so concurrent callers see each other's updates in order. The clearing path that calls setClaims(null) then resets the field too, and StringUtils.mergeLists must handle a null first argument, as it already does with an empty LiveData. A test should call addClaims twice without draining the main looper and check that the final value contains both batches.